On a measurement sheet, a row with no commitment rate should always claim an amount of zero. Today it can instead show the amount left over from a row counted just before it. For example, after a row with a rate is filled in, editing a rate-less row shows a stale figure. This happens for claims and also for approvals on a submitted sheet. The amount should be zero whatever was edited first.

In MeasurementListAdapter, each place that recomputes a row after a quantity or number edit stores the new quantity into mList[position]. It then computes amtClaimed or amtApproved only inside the `if (jmsItem.COMMITMENT_RATE != null)` branch. These amount variables are probably held at adapter level and shared across rows, so when the rate is null nothing assigns them. The amount field then shows whatever the last rated row computed. The fix I prefer is to set amtClaimed or amtApproved to 0F just before the rate check in all four recompute paths: two for claims, two for approvals. I could add an else branch instead, but that would repeat the fallback in each branch, and the try block inside the rated branch might fail part way. A reset up front covers every case that skips the assignment. I still need to check what the catch leaves behind and whether other paths read these variables.

The existing tests typed only into a rate-less row's quantity field, so they never set up a stale value. The tests should first type into the rated row 0 (30 gives 3,600) and then check that rate-less row 1 gives 0. They should then type 20 into row 0 (2,400) and check that row 1 gives 0 through the number field as well. That exercises both recompute paths, for claims and again for approvals once JMS_STATUS is 1.